When scrolling the product grid, some items show an icon that belongs to a different item, especially items that have no icon key. Each item should show only its own icon, or none, so the grid stays correct after rows are reused.

In ProductGridAdapter's getView, the icon view holder is reused across items. The code sets the title and, unless descHidden, the text. It sets an image only when getIconKey() is non-null and not empty. It compares the key to "" with !=, which checks reference identity and not content. So an empty key built at runtime can still slip through. When the key is null or truly empty, nothing touches iconviewholder.icon, so the recycled view keeps whatever drawable or background the previous item set. That is the stale icon.

I clear both the image drawable and the background drawable on the icon before the branch. I clear both because the branches (the "dianpin" bundled drawable or a file path) may set either one. I don't try to add an else branch for every path, since resetting up front covers all of them, including a file path that fails to load. I also switch the empty check to equals(""). A test should scroll past an item with an icon and then show one with a null or empty key, and check that the icon view is blank.